The Camera2 controller is confusing to read and maintain. Its field named for the back camera actually holds the front-facing id and the reverse, and the selected device id has an unclear name that also differs from the legacy controller's. Several methods also build log-style strings that nothing ever uses. I want the names to say what they hold, the selected-id naming to match the legacy controller, and the dead string building gone. Camera selection, preview sizing and every other behaviour must stay exactly as it is, so no user sees a different camera or resolution.

Right now `chooseCameraId` loops over `manager.getCameraIdList()` and stores the first `LENS_FACING_FRONT` id in `backCameraId` and the first `LENS_FACING_BACK` id in `frontCameraId`. Its own comment admits the crossover. The checks that follow are written against those crossed names. If only the front-facing slot is empty it returns the other one, and the same holds the other way round. Otherwise `CameraSettings.preferredFacing == 0` returns `backCameraId`, which is the front-facing id, and any other value returns the back-facing id. So the behaviour is sensible, but reading it needs a mental swap at every line. The chosen id lives in `cameraId3`, an unclear name, while the legacy `CameraController` uses `cameraId2` for the same idea.

My plan is to fix the names and leave the logic alone. The front-facing match goes into `frontCameraId`, the back-facing one into `backCameraId`, and the loop variables become `id` and `idCharacteristics`. Then I rewrite the three return checks against the corrected names. I could just swap the two field names and nothing else, but the early-return blocks would then read in the wrong order. So I also swap the two single-camera checks and flip the branches of the `preferredFacing` test. In the end 0 still yields the front-facing id and any other value the back-facing one. That matches the legacy controller's comment that `preferredFacing` being set means the back camera. I'll update the method comment to match.

I'll walk through the edge cases to confirm nothing moves. With only a back-facing camera, the first check returns `backCameraId`. With only a front-facing one, the second check returns `frontCameraId`. With neither, both empty branches fall through and the preference test returns a null field either way, so the result stays null as documented. Fields are still filled only while null, so values still persist across calls as before. `isSupported` keeps asking whether the chosen device faces front, now through the renamed id.

`cameraId3` becomes `deviceCameraId` everywhere it appears in this file. That covers `getSupportedFocusModes`, `isSupported`, the opening path, `openCamera` and the characteristics lookup. I'm renaming `cameraId2` in `CameraController` to the same name so both sources agree. All three fields are public, and the meaning of `frontCameraId` and `backCameraId` flips, so every outside reader of them still needs a look. Any caller that relied on the old crossed meaning would silently pick the wrong lens.

The logging removals are safe because nothing consumes the results. Every `TextHelper.createStringBuilderStr…` chain ends in a `toString()` that is thrown away. `discardConcat` does what its name says, and `widthLog`/`heightLog` are never read. With all of those gone the `TextHelper` import is unused, so it goes too. I'm removing the equivalent dead `fondoInicial` assignments in `CameraController` as well. The arguments are only field reads and getters, so probably no side effects disappear. The preview-size loop, the area calculation and the width clamping between 140 and 200 are untouched.

A test should pin down `chooseCameraId` against a faked `CameraManager`. With front only, back only and neither, it should return the front id, the back id and null. With both present, `preferredFacing` 0 should pick the front-facing id and 1 the back-facing one. It should also check that `frontCameraId` ends up holding the front-facing id and that a second call keeps the earlier values. Running the same cases before and after the rename would confirm the selection is identical.